The view setup in HomeFragment is cluttered with explicit casts on every customFindViewById call: the ViewPager, each bottom-navigation tab's layout, icon and text, the red-dot indicators, and the moon prompt. The same pattern repeats in other screens such as WebViewActivity and FuncGuideActivity. The casts add noise, repeat type information the fields already declare, and make the bind code harder to read and maintain. Clean this code up so each lookup reads as a plain assignment, with no change to which views are bound or how the screen behaves.

In initData, HomeFragment binds many views through customFindViewById. Each result is cast to the declared field type: NoScrollViewPager for viewPager, LinearLayout for each tab's container, ImageView for its icon, TextView for its label, and ImageView for feedPoint and newVersionPoint. statusBarBg already has no cast. In the moon-prompt branch, moonPrompt is cast to FrameLayout after the ViewStub is inflated. Every one of these casts repeats information the field declaration already gives.

These casts are now redundant because the lookup helper probably returns an inferred generic view type, bounded by View. With that signature, the compiler takes the type from the assignment target. I should confirm this in the base classes before relying on it. The sibling call sites in WebViewActivity and FuncGuideActivity are getting the same treatment, which suggests the helper is shared across fragments and activities. I only change call sites where the target type drives inference. I leave the helper's semantics alone, and I avoid a wider move to view binding or another lookup mechanism, because that would be a far larger change than tidying these assignments.

Two call sites must keep their current form. The ViewStub lookup is used directly as a method receiver before inflate() is called. There is no assignment target, so inference falls back to the bound, View, and the explicit ViewStub cast is still needed to reach inflate(). The lookup of home_bottom_nag_cm_rl, used when AppConfig.isCommunityDisabled is set, only calls setVisibility, which View already has, so it needs nothing. Those two lines stay exactly as they are.

Runtime behaviour should not change. A generic return is an unchecked cast that the compiler inserts at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same line, just as with the explicit cast. The lookups use the same ids in the same order. So the tab highlight capture that follows, the newVersionPoint visibility set to GONE, and the once-only inflation guarded by moonPrompt == null all behave as before. The field declarations must already carry the precise types, such as NoScrollViewPager and FrameLayout, because the casts no longer document them at the call site.

Beyond this file, the other activities that call customFindViewById get the same cleanup so the style is consistent. Any remaining cast elsewhere is either now redundant or, like the ViewStub case, still needed because there is no assignment target. I still need to grep for the remaining call sites, and check whether any field is declared as plain View where code relied on the cast to pick a narrower type. Such a field would now infer View and could lose methods further down.

There is nothing new to test beyond compilation, which is the main check: every assignment must infer correctly and the ViewStub line must still compile. A smoke test of the home screen is still worthwhile. It should bind all five tab groups, hide the community tab when the flag is set, keep the new-version dot hidden, and inflate the moon prompt once and reuse it on later calls. That confirms no view was bound under the wrong type.